History sync for Hutlon locks over HTTP drops records in some cases. When the server's missing range is a single record (minIndex and the capped end index are equal), that record is never fetched. A late history response can also crash if the local history store has already been released. The manager also reports that handling is finished while the background fetch is still running. Sync should fetch every missing record, tolerate late responses, and report completion accurately.

In the summary callback I cap the end of the requested range at summary.index - 1 and only record an empty point when endMaxIndex > t.minIndex. That strict comparison skips the case where the gap is exactly one index, for example minIndex 299 with summary.index 300. Using >= keeps that single-record range, and since the outer check already requires t.minIndex <= t.maxIndex, an empty range now only happens when the capped end falls below minIndex, such as when summary.index is at or below minIndex. I'll update the comment to say so. A test should pin down three cases: equal bounds produce one empty point, end below minIndex produces none, and a normal range is unchanged.

The item-response onSuccess uses the mLocHisHelper field directly. Responses arrive asynchronously, so the field can probably be cleared before they arrive. I'll read it once into a local, skip the save when it is null, and still decrement reqCount as before. Finally, mHandleFinish is set to true right after mThreadPool.execute(runnable), which marks the work done while the runnable is still in flight. I'll set it only in the branch where nothing is dispatched. I still need to confirm that the runnable or its request-completion path sets mHandleFinish when it finishes. Otherwise the flag would stay false forever after a dispatch.